The Dagger factory classes in the id document capture DI package import Provider, Factory and Preconditions from unclear packages (Ud, Wc) and call a terse Preconditions.d. They should use the standard javax.inject and dagger.internal types, so they compile against the real Dagger runtime and read clearly.

Right now this factory for the NFC verification SavedStateViewModelFactory imports Ud.Provider, Wc.Factory and Wc.Preconditions. In providesSavedStateViewModelFactoryForDocumentNfcVerification it wraps the RequestManager call in Preconditions.d. Those package names don't match anything the rest of the DI setup should depend on, and it's unclear what d is meant to be. The intent is plainly the null check Dagger applies to @Provides results. So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That keeps the existing behaviour of rejecting a null return from createDocumentNfcVerificationFactory.

I'm choosing the real Dagger API over adding shims that recreate the odd names. Shims would hide the problem and need upkeep. The sibling factories need the same fix: scan configuration, view model factory, verify details, review, capture, guidelines, the remote Gson factory and the step tracker. Any remaining users of the old packages still need a look. A test should confirm the static provider returns the module's factory and throws when the module returns null.